When a channel is picked by its picture in the channel-switch dialog, its interstitial ad is requested on behalf of the player that is being closed. That player is finishing, so the ad, and any error alert when it fails to load, has no window to show in. The ad should appear once over the new channel's player, and not again when rotation or another configuration change recreates that player.

Right now bindChannel starts the new player, finishes the current activity, and then calls showAd with the adapter's context, which is that finished activity. The ad callbacks come back after the finish. To keep an alert from being raised on a dead activity, onAdFailedToLoad returns early when activity.isFinishing(), which means errors are silently dropped. The root problem is which activity asks for the ad. I'll have the adapter set an "ad" boolean on the intent, and have PlayerKotlinActivity's onCreate call ChannelAdapter.showAd(this) when it finds that flag. The new player is the one in front, so it can show both the ad and any alert. That makes the isFinishing guard unnecessary, so I'll remove it.

The extra stays on the intent when the activity is recreated, so I only act on it when savedInstanceState is null. Otherwise every rotation would show the ad again. A test should launch the player with the flag and check that showAd runs once. It should then recreate the activity and check that no second ad appears. Launching without the flag should show no ad, and a failed load should now raise its alert over the new player.